Scoring of a popped group that contains a Multi bubble, and how that interacts with the round's bonus colour, has no test, so a regression in either total would go unnoticed. The play tests should pin both the points and the on-screen "+N" label. The test classes also repeat the same close, save-progress, relaunch steps, which should be a single shared step.

Today several tests restart the app by hand. They call device.close(), then the static savedProgress helper in DeviceTest writes the statistics JSON and the help flag into the "BubblesTimeSaver" preferences, then they assign Device.launch() back to device. These tests are in PlayTest, GameStartTest, RoundTest, MenuTest (through a fully qualified Device), GameTableTest and LevelListTest's listAfter. I am folding all three steps into one instance method on DeviceTest that takes the statistics string, because it has to touch the device field, and replacing savedProgress at every call site. GameTableTest then no longer needs its Device import. The preference keys stay as they are.

The new PlayTest case isolates three cells in a column in a colour other than the bonus colour, with a Multi at 3,3, and taps. It expects (int)(3 * 2.5f + 25.25f) points and a "+32" label. It then isolates two bonus-colour bubbles at 6,1 and 6,2 and expects 32 plus (int)(5 + value / 100f * 5), where value is getBonusValue. Because the bonus value is read at runtime, the test does not depend on a fixed bonus. The isolate, put, other and points helpers probably already exist and still need a look.